The general-purpose two-value holder used across the calendar timeline, week clock and time-zone code has a name, Pair3, that tells a reader nothing about it. Its contents are often nullable or of mixed types. I want it under a descriptive name everywhere it is used, with every current behaviour unchanged, so the label-layout and time-zone code is easier to read and maintain.

In the timeline draw function, each hour becomes a pair of the hour and an inner pair holding the label layout and its clamped offset. That list is turned into a map with MapUtils.toMap, which probably uses each pair's first as key and second as value; that needs a check. Later code reads first and second back through casts. Pair3 appears the same way in IntMapper, ValueComparator, WeekClock, TimelineContent, ClockSpanBuilder and TimeZoneUtils. The name suggests a numbered variant and hides that this is the untyped, nullable pair every caller depends on. Adding small typed records for each use would mean far more churn and risk, so I am renaming the type to NullablePair and updating every construction, cast and declaration, including the return type of getDstRange.

The field names first and second and the constructor argument order must stay exactly as they are. TimeZoneUtils uses a pair of date and zone id as a key in transitionCache, so equals and hashCode have to carry over unchanged, or cache hits silently stop. There are probably other uses outside these files, so I will search the whole project for leftover references. Tests should pin down that hour labels are still placed and ordered as before, and that repeated transition lookups still hit the cache.